Our view lookups in the settings screen, and in many other activities, fragments and view holders, still cast every findViewById result by hand. These casts are redundant noise and show up as lint warnings. Lookups should read cleanly, with the view type coming from the field each result is assigned to.

In assignViews, SettingActivity casts each findViewById result to LinearLayout, Button or TextView before assigning it to its field. These casts duplicate the field's declared type. They are probably left over from before findViewById became generic, and they produce redundant-cast warnings. Dropping them lets the assignment target infer the type. Behaviour does not change, because the listener wiring that follows uses the same fields.

I am keeping the fields and their types as they are. I am not moving to view binding or another lookup scheme, because that would be a much larger change for what is a cleanup. One edge case needs care: a cast only becomes unnecessary when the result goes straight into a typed field or variable. If a lookup is used inline as an expression, it may still need a cast or an explicit type argument.

The same sweep applies elsewhere. That includes the other activities, CategoryFragment and its adapter holder, the RecyclerView holders, and a spot of redundant parentheses around a HomeActivity cast. There is no new behaviour to test. A compile plus a quick open of each screen confirms that the inferred types still match the layout views.